An ExternalBook can currently be marked as "another workbook" through a flag, even when it has no file path. A book should count as external only when it points at a real file, and FormulaHelper's external-reference check should be tested against a genuine reference to another workbook.

Today ExternalBook.isExternal returns true when the external flag is set or a path exists, and setExternal exists only so a test can fake another book. The FormulaHelperTest case containsExternalRefSeesOtherBooksOnly relies on it. It builds an ExternalBook, calls setExternal(true), registers an ExternSheet for it, and feeds raw 0x3A tokens to containsExternalRef. Once external-ness depends only on the path, that setter disappears. The test then no longer compiles, and the ExternSheet and ExternalBook imports become unused, so both go.

I could instead give the fake book a BookPath. But ExternalBookTest already builds a real workbook file beside the document and asserts containsExternalRef is true for a formula into it. Faking the same thing with hand-built tokens adds nothing. What I must not lose is the negative half: this book's own 3D references, a 3D range inside SUM, and a plain reference are all stepped over. I carry that into ExternalBookTest as a false assertion on "=Sheet1!C3+SUM(Sheet1!A1:B2)+A1", so both halves are checked against the same real setup.